The code in this fragment, and in several other screens and the offline store, refers to shared constants in AppConstants under names that do not match how that object declares them. The date-format patterns and the JSON keys for the direct-respondent config are affected. As a result the call sites and the constants object have drifted apart, and the module probably does not build cleanly. The wanted outcome is that every caller uses the names as AppConstants declares them, so each value has one spelling. The JSON keys, date patterns and parsing behaviour must stay exactly as they are.

In this fragment the constants are used in a few places. When a question of kind code 21 is used as a direct respondent, is assigned, and has a selected contact, the code builds a JSONObject with the respondent id, the question id, the respondent name and an isGroup flag. The isGroup flag is read with a non-null assertion, and the existing comment already notes that this throws when the flag is null. Elsewhere the fragment adds months to a displayed date, compares date and date-time answers through AppUtils.parseDate, and has a local parseDate helper. The date code reads patterns such as dateFormatDisplay and dateTimeFormatAmPm, with Locale.US wherever it builds a SimpleDateFormat itself. The JSON code reads keys such as directRespondentIdKey and lgQuestionIdKey.

The problem is that these camelCase names do not line up with the declarations in AppConstants. The same mismatch shows up in OfflineStore, QuestionAdapter and DraftFragment, which refer to things like dateTimeFormatIso, activityIdKey and allLabel. The declared names seem to be the upper-snake date patterns, such as DATE_FORMAT_DISPLAY and DATE_TIME_FORMAT_AMPM, together with a set of irregular key names: directRespondentId, directRespondenName, directRespondenIsGroup, lgQuestionId, ACTIVITYID and All_Status. Some of these are oddly spelled. Even so, I keep them as they are, because callers have to use the names that actually exist.

One option is to add the camelCase names to AppConstants as aliases. I would rather not do that, because every value would then have two spellings and the drift would simply return. Renaming the irregular keys in AppConstants is also out of scope here, since it would touch every other caller in the project. So I point each call site at the existing declaration and change nothing else. The Locale.US arguments, the Calendar arithmetic, the null checks and the non-null assertion on isGroup all stay exactly as they are.

The main risk is values, not names. The strings behind directRespondentId, lgQuestionId, directRespondenName and directRespondenIsGroup end up as JSON keys that another system reads. I need to confirm that they hold the same text the old names were meant to hold, or the payload changes silently. The same check applies to the date patterns. DATE_FORMAT_DISPLAY must be the pattern the date fields actually show, because the month-add code parses and reformats with it. DATE_TIME_FORMAT_AMPM must match the stored date-time answers, or AppUtils.parseDate returns null and the comparison loses its entries. The other files that still use the old names need the same renaming, so the whole project compiles against one set of names. The comment above parseDate still mentions dateFormatDisplay by its old name, and that comment is worth a look as well.

A test should pin down the exact keys and values of the direct-respondent JSON object for both an individual contact and a group contact. It should also check that adding a number of months to a display-format date gives the expected display string. Finally, the fragment's parseDate should return a date for matching text and null for text that does not match the display pattern.